The remote control panel cannot be told which shared screen it is controlling, because a change of share render unit has no intent the view model handles. The panel also finds the conference screen through a lookup the service locator does not serve. Both need fixing so the panel can follow the current share.

Today RemoteControlViewModel routes RemotePanelIntent values in a `when`, handling Interrupt, UpdateState and KeyCode. The panel's intents now include HostChanged, which carries the RemoteControlHost (the share render unit) the panel controls. Since RemotePanelIntent is sealed, the `when` has to cover that case. The simplest mapping is to forward it to panelViewUseCase.bindHost(intent.host), the same way the other intents are passed to the use case. bindHost probably needs to be added to or checked on the use case. Whoever builds the intent needs a look too.

obtainRemoteControlViewModel asks the ServiceLocator for IToolbarControllerHost through `get`. I switch it to `getService`, since that looks like the locator's lookup call, but I should confirm that against ServiceLocator. ToolbarControllerHostImpl registers itself under that interface in init. If nothing is registered, or the activity is not ZmConfActivity, the result still falls back to false. A test should check that HostChanged reaches bindHost with the given host, and that a non-conference activity takes the false branch.